When the after-sale apply list loads its per-tab counts, a failed count query goes unnoticed. A tab that returns no count entries crashes the whole request with an index error. Failures should surface with the service's own description, and empty tabs should simply be left out.

Inside the loop over tab IDs, each tab's count comes from a call to pebExtAfterSalesDetailsListQueryAbilityService.getAfterSalesDetailsListQuery. The code never looks at tabNumRspBO.getRespCode(). It goes straight to getAfterTabCountList().get(0). If the upstream call fails, the list is probably null. If a tab has no rows, the list is empty. Either way the get(0) throws, and the caller gets a generic exception instead of the real cause. The existing comment even admits this.

I'll apply the pattern the abnormal change order approval list service uses. Any respCode other than "0000" throws a ZTBusinessException carrying getRespDesc(). An empty or null afterTabCountList triggers continue, so the other tabs still count normally. Skipping beats adding a zero entry because I'd have to invent the tab's fields. I'll use Spring's CollectionUtils fully qualified, since this file's imports still need a check for a conflicting CollectionUtils. Tests should pin down two things. A non-"0000" count response is refused with its description. A tab with an empty count list is omitted while the other tabs still appear.